The image-set providers in app.levels3 each expose their question under a different method name. They also return a choice type from a separate package. Callers working through ChallengeSource cannot treat them uniformly. Every provider should answer through one common method and return the shared quiz image item type.

RandomImageSetPicker picks an index with RandomUtils.nextInt(0, 5), takes that id from imageIds and builds a ChoiceItem from flexbox.data. The id goes in twice, along with the whole array. The sibling providers likewise build a ChoiceItem from one id passed twice and a whole array, under createChoice, createQuestion, getChoice or nextTileSet. So the abstraction is probably only nominal, and the engine can't call them through one entry point. I'll rename the method to generate(int level) and return QuizzImageItem from net.selvovex.entities.levels.attentiontodetail, keeping the same constructor arguments. I won't add an adapter that wraps ChoiceItem, because that would keep two parallel types alive. The same rename goes into every provider.

The selection logic stays as it is, including whether nextInt's upper bound of 5 is inclusive, which still needs a look. ChallengeSource and its callers probably need updating to declare and call generate. A test should check that generate returns a QuizzImageItem with title, the same picked id in both slots, and imageIds as the set.